The address form misbehaves in several ways. For MENA countries, validation can fail or break when the phone number metadata has not loaded yet. When validation is forced and the postal code field is absent, the form can stop checking the remaining fields. Missing fields make the form report unsaved changes that are not there. Failed address lookups either fail silently or stop suggestions from working for the rest of the session. Reinitialising the form stacks duplicate listeners on the name fields. State changes never reach the owner's state-change callback. All of these should behave predictably.

Most of the MENA problems come from phone validation relying on `phoneNumberInfo`. The validity check ends with `!isMena || isPhoneComplete()`, and its own comment notes that `isPhoneComplete` needs `phoneNumberInfo` to be non-null. Nothing guards that, so a MENA form checked before the metadata arrives either throws or reports itself invalid. The invalid-field lookup calls `validatePhone()` under the same assumption. I could make `isPhoneComplete` and `validatePhone` handle null themselves, but both may be used elsewhere in ways I still need to check. It is less risky to guard the two call sites: if `phoneNumberInfo` is null, phone completeness is not required yet. The comments should explain this, because it means a MENA form can briefly count as valid without a checked phone.

The forced postal-code check uses `!(field != null && field.isValid()) && forceValidation`. When the postal code field does not exist, that expression is true, so the method returns `field`, which is null, as soon as validation is forced. The caller probably reads null as "nothing invalid", so the later checks for other dynamic fields, the phone and the names never run. The condition should fire only for a field that exists and is invalid: `field != null && !field.isValid() && forceValidation`.

`hasAddressChanged()` compares each field other than the names with `find { ... }?.getText().toString()`. When the country has no such field, the safe call gives null, and `toString()` on null gives the text "null". That never equals `originalOrderAddress!!.x.orEmpty()`, so any country without, say, `c_county` always looks changed. Replacing `toString()` with `orEmpty()` makes a missing field compare as empty. Phone needs one more step: for MENA the stored value should be the formatted number, so the comparison should use `menaFormattedPhone` instead of the raw field text. Otherwise re-entering an unchanged number would still count as an edit. I need to confirm that `menaFormattedPhone` matches the format stored in `phone`.

There are two error paths in the magic-address flow. The fetch for the selected suggestion has an empty error lambda, so a failure leaves the user with nothing. Passing it to `ErrorHandler.showErrorDialog(context, error) {}` at least tells them. The suggestions pipeline has a different problem. An error inside `flatMapSingle` ends the whole subscription, so after one failed request typing brings no more suggestions. A dialog there would pop up on every keystroke during an outage, so I will use `onErrorReturnItem(emptyList())` on each inner fetch. That keeps the outer stream alive and shows an empty list for that query.

The setup method calls `addTextChangedListener(textWatcher)` on `firstName` and `lastName` every time it runs. If it runs more than once, the watcher fires several times per keystroke. Removing the watcher just before adding it makes setup idempotent and needs no extra state. Removing a watcher that was never added does nothing. Separately, the state dropdown's `onDropdownValueChanged` only recomputes validity, so the owner's `onStateChanged` callback never hears about state changes. I will invoke it before the validity calculation, since callers may change other fields based on the state.

Tests should check that a MENA form with null `phoneNumberInfo` neither throws nor fails only because of the phone. They should check that forced validation without a postal code field still returns the next invalid field, such as an empty first name. They should check that an unchanged address whose country lacks county or region fields reports no changes, and that an unchanged MENA phone does too. One failed suggestion request should still allow later queries to return results. Calling setup twice should fire the name watcher once per edit, and picking a state should call `onStateChanged` once.